The photo components (take-photo and pick-photo) and their base now expose their callbacks, activity and request code as plain Kotlin properties instead of setter and getter methods. The PhotoTaker interface still calls the old setter style when it wires up denial and finish handling, so it no longer fits the component API. It should configure new jobs through the property form, with the same behaviour on denial and on finish.

Right now PhotoTaker builds a TakePhotoComponent or PickPhotoComponent with a fresh request code. It calls setOnPermissionsDenied with a lambda that opens the app-settings screen when the denial is "never ask again". In every case that lambda then drops the job through removeTakePhotoJob or removePickPhotoJob. It also calls setOnFinish to drop the job, and registers the job before returning it. TakePhotoComponent now declares onFinish as a nullable property and assigns activity, requestCode and onPermissionsOk directly in its init. The setter calls here are leftovers from the old accessor style and no longer match that model.

I'll assign job.onPermissionsDenied and job.onFinish directly and keep each lambda body unchanged. Denial still shows the settings prompt only when deniedNeverAskAgain is true, and every denial still removes the job. Registration still happens before return. This depends on onPermissionsDenied being a property of a compatible function type. I still need to check that on the shared base and on PickPhotoComponent. A test should pin down three things for both take and pick. The job leaves its list after a finish. It leaves the list after a plain denial. After a never-ask-again denial it both opens the settings screen and leaves the list.